Several activities look up the layout inflater and the "shlogin" preferences using a raw string name and a bare 0 for the mode. That hides intent and leaves room for typos. The calls should use the framework's named constants, with behaviour unchanged.

In EvaluateDetailsActivity.onCreate, the inflater comes from getSystemService with the literal "layout_inflater", and the preferences come from getSharedPreferences("shlogin", 0). Both work, because the literal matches Context.LAYOUT_INFLATER_SERVICE and 0 is the value of MODE_PRIVATE. The problem is readability and fragility. A misspelled string would compile fine and return null at runtime. A bare 0 says nothing about who can read the file. Switching to LAYOUT_INFLATER_SERVICE and MODE_PRIVATE keeps the values identical, so the stored "id" lookup and the userId default of "" stay the same.

The same pattern runs through the other activities. These include EvaluateAnnounceActivity, which fetches the inflater twice in a row, DinDan_CommitActivity, FaDanListActivity, the address activities and AddZhifubaoActivity. It's worth updating all of them together so they read the same way. No test should see any change in behaviour. A quick check that the evaluate screen still inflates its views and reads the logged-in id is enough.